Async results across this code are typed as kotlinx.coroutines Deferred, even though they come from Guava executors and are chained with Guava transforms and callbacks. Callers must cast or adapt. These methods should return a Guava future type that supports chaining directly.

RemoteTaskBinder.getDataFlow currently declares Deferred and returns whatever delegate.serialExecutor.submitRunnable yields for a PauseTaskSupplier. The rest of the code already uses Guava. This file imports ListenableFuture, and related classes use Futures, AsyncFunction and executors. So the Deferred type does not match how the results are produced or consumed. The fix is to make getDataFlow return FluentFuture and swap the import. I don't want to fall back to a bare ListenableFuture, because FluentFuture keeps the fluent transform and catching style that callers such as Transformer rely on.

This only compiles if submitRunnable itself returns FluentFuture. I probably need to change that executor wrapper too, or wrap its result with FluentFuture.from. The same swap has to land in every interface and implementation that shares these signatures, such as TimerScheduler, SessionTimerApi, LauncherTask and the suppliers. The caller that returns getDataFlow() also needs a look. A test should check that getDataFlow returns a future that completes after the pause task runs on the serial executor.